The route test in MapJobsTest only checks that markers exist at the start and end coordinates. It passes even if those markers have no icons. The test should also fail when the start or end marker is missing its icon from the app's assets. That way a broken asset load is caught rather than hidden.

Right now the test loops over map.aMap.getMapScreenMarkers(). It sets start or end whenever a marker is near 30.20, 120.10 or near 30.25, 120.15. A marker that has the right position but no image still counts. So if the route's icons stop loading from the app's assets, the test stays green, even though users would see bare or default markers.

I'll make each match also require that m.getIcons() is non-null and non-empty. I check for null before isEmpty so a marker with no icon list fails the match cleanly instead of throwing. I tie the icon check to the position match, not to the marker list as a whole, because an icon on some unrelated marker must not satisfy the start or end check. The assertion message should say icons are expected, so a failure points at the right cause. No production code needs to change for this.